Views in the face retouch screen, and across the app, have their visibility set with bare integers such as 0, 4 and 8. A reader has to remember what each number means. The calls should say what they mean, with no change in behavior, so the code is easier to read and review.

In FaceRetouchFragment's onCreateView, the AccessibleComposeView is made visible with setVisibility(0). Then each view in getUiState().overlayViews is made visible the same way. The value 0 is View.VISIBLE, so nothing is wrong at runtime. The problem is readability: a reader has to know Android's integer encoding to see that these views are being shown rather than hidden. Other places in the app have the same pattern with 4 and 8, for INVISIBLE and GONE. Some even carry comments that exist only to explain the number. I am replacing the literals with the named View constants everywhere rather than adding helpers or wrappers. The constants already exist and the compiler inlines them, so the bytecode and behavior stay identical.

In this file both calls are plain VISIBLE, so each one maps directly to View.VISIBLE. Other files need the same sweep, including ternaries and getVisibility() == 0 comparisons. Comments that now only repeat the constant could be trimmed, but that still needs a look. There is no behavior to test. A build, plus a quick check that the overlays still appear, is enough.